Emptiness checks across the app call StringUtils2 from the rfutils utils package, a duplicate of StringUtils. Two helpers doing the same job confuse readers and split maintenance. Every caller, FriendBeanManager's save-or-update lookup included, should use the single StringUtils helper, and behaviour must not change.

FriendBeanManager's save-or-update path looks up an existing FriendBean by account and login id. If StringUtils2.isNotEmpty says the result is present, it copies that row's tableId onto the entity and updates. Otherwise it falls through to the else branch. The same StringUtils2.isNotEmpty call appears in many places: PubSubAttentionManager, RuixinResponse.getErrMsg, ContactBean.setType, two fragments and an activity, and others. It takes plain strings, entities and lists. Keeping two near-identical utility classes is the problem. I switch every import and call to StringUtils rather than keeping a delegating StringUtils2, because a shim would leave the duplication in place.

The risk is semantic drift. StringUtils.isNotEmpty must accept an Object and treat null as empty, the way StringUtils2's did. I still need to confirm that. An overload that takes only a CharSequence would break the FriendBean and List callers at compile time. Worse, a different rule for blank strings or empty collections would quietly change behaviour. A test should pin down that a null query result leads to the else branch and a found row leads to update with the copied tableId. It should also cover empty and whitespace strings in getErrMsg and setType.